The profile screen's pull-to-refresh listener, like the other listeners, is written against unreadable single-letter library names: `d`, `a`, `b`, `p`, plus a helper called `onRefresh` that does not say what it does. The pull-to-refresh library now offers a readable API. This listener should use it, so that its behaviour (pull down refreshes only your own profile, otherwise the spinner stops) is clear.

Right now `ScrollRefreshListener` implements `PullToRefreshBase.d<ScrollView>`. In `a`, it calls `Setting.onRefresh` on the fragment's context. If `fragment.isSelf` is true, it calls `refreshLoginState()`; if not, it ends the refresh through `refreshScrollView.p()`. `b` is empty.

The new `PullToRefreshBase` declares `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete()`. I am moving this class onto those names and leaving its logic exactly as it is: pull-up still does nothing, and for someone else's profile the refresh still ends straight away. I am not switching to the single-method `OnRefreshListener`, because the scroll view's setup probably still registers a two-callback listener and the other listeners follow that pattern.

The sibling listeners call `Setting.hideInputMethod` in place of their old helper, so I use it here too. That needs checking in `Setting`, along with every remaining caller of `onRefresh`, `p()` or `.d`. A test should check three things:
- pull-down on your own profile calls `refreshLoginState`;
- pull-down on another profile calls `onRefreshComplete` and not `refreshLoginState`;
- pull-up does nothing.